The theme selection dialog in settings is hard to read and maintain. Its text labels, padding and size constraint go through helper calls with unclear, meaningless names (G5_2.b and similar), so nobody can tell at a glance what draws the "OK" button label, what spaces the loading message, or what limits the dialog's size. The language dialog and the watchlist dialogs have the same problem. I want these calls to use the standard, recognisable Compose names, with no change in what users see or how the dialog behaves. Clear names make future fixes to these dialogs safer.

Right now ThemeDialogKt draws the "OK" label and the "Loading" message through G5_2.b, a call whose name says nothing. It pads those labels with androidx.compose.foundation.layout.f_2.h and limits the dialog modifier with g_2.k, passing the screen width from Configuration minus 80. The arguments and trailing bitmasks are a text call with a long default-parameter mask (65528, 131068) and a padding call with a mask (2, 1). From that shape they are probably Material3 Text, the padding$default helper, and a size-constraint helper. Because the names are unclear, the recompose comments around them do most of the explaining, and that is fragile.

I plan to point each call at the named API: TextKt.Text for the labels, PaddingKt.padding$default for the padded modifiers, and SizeKt.heightIn for the dialog modifier. I will keep every argument and mask exactly as it is. The goal is readability with the same behaviour, so I am not restructuring the groups or the remembered click lambda. Those carry the startReplaceableGroup keys and the changed-flag logic that the comments describe, and reshaping them risks slot mismatches. Swapping only the callee is the smallest change that gets the benefit. I will add the three imports and drop the G5_2 import once it has no uses. The other O.* imports stay, because the text style and colour still come from M5_2/N5_2 and G0_2/H0_2.

The same substitution belongs in LanguageDialogKt and in the watchlist dialog contents (SortDialogContent, ItemDialogContent). There the fill-width modifier g_2.a and the four-side padding f_2.i/f_2.j get their named forms too, so the helpers are named the same way everywhere. One thing needs a look: the size helper maps to heightIn, but the comment in LanguageDialogKt describes the value as the dialog width (screen width minus 80). I should confirm which constraint the value is meant for before anyone relies on that comment.

A test should check that nothing visible changes. The theme dialog's "OK" text still uses the theme's text style and colour, still has 8 dp horizontal padding, and still calls onDismiss when tapped. The loading message still shows with 16 dp vertical padding while loading. The dialog's size constraint still comes from screenWidthDp minus 80, so on a 360 dp screen the bound is 280 dp. A screenshot or semantics test across the loading and loaded states would catch any change to padding or defaults.